Composable code in this file writes composite key hashes onto layout nodes through a helper from an unrelated protobuf package. Its name is unclear and it takes the hash twice. These writes should go through the same node-update path as modifiers, locals and measure policies, without that odd dependency.

In the header, and again in the tab row, the code guards the key-hash write with `composer.S || composer.K() != keyHash`. Inside that guard it calls `androidx.glance.appwidget.protobuf.a_2.u(keyHash, composer, keyHash, setKeyHash)`. Every neighbouring property uses `i0.c_2.v(composer, value, setter)`: the modifier, the locals and the measure policy. The key hash is the only one routed through that package, which makes it hard to read. I will call `i0.c_2.v(composer, keyHash, setKeyHash)` directly, do the same for `tabKeyHash`, and keep the guard exactly as it is. The same swap belongs in the other composables that repeat this pattern, and in the places where that helper builds strings, which become plain templates.

One thing still needs a look. The helper probably also stores the hash so that the next `composer.K()` comparison sees it. If it does and `i0.c_2.v` does not, the guard would pass on every recomposition. That would cause redundant writes, though probably no wrong output. A test should pin down three cases: on first insertion the node gets `keyHash`, when the hash changes the node gets the new value, and an unchanged hash leaves the node untouched.